Checking a feature checkbox sometimes stores its id twice in the shared selection list. If any other id is already selected, the duplicate check stops early and the id is added again. Unchecking can also leave copies behind. Each id should appear at most once while checked and be fully gone when unchecked, so the selection stays accurate.

In onCheckedChanged the dedup loop over AppState.valueList breaks at the first stored id that differs from conditions.get(position).getId(). It returns only when it runs off the end, which happens only when every entry already matches. So with [3, 7], checking 7 hits 3, breaks and appends another 7. The intent is the opposite. Return as soon as any entry equals the id, and break to the add when the loop reaches the end. Swapping those two actions inside the existing loop is a small fix and keeps the empty-list guard as it is. A contains-style lookup would also work, but I'll keep the loop shape the surrounding code uses.

The uncheck branch has a related flaw. Calling remove(i) while incrementing i skips the element that shifts into slot i, so two adjacent copies leave one behind. Using remove(i--) makes it re-check that slot. Tests should cover checking 7 against [3, 7] with no change, checking into an empty list, and unchecking with [7, 7] leaving the list empty.